When an app calls loadAd on an interstitial ad twice in quick succession, before the first load finishes, the SDK probably sends a second ad request and may report the ad as ready more than once. A second load while one is already in flight should be a no-op: the server should get exactly one view request and the listener should hear a single onAdReady. Duplicate requests inflate impression counts and confuse apps that react to each ready callback, so this should be fixed and covered by a test.

The interstitial test currently has one test, loadShowAndCloseReachTheListenerInOrder. It builds an InterstitialAd and attaches an inline listener that records "ready", "opened", "closed" and "error …" into the events list. A second test needs the same listener, so I'll move the construction into a private newAd() helper. The first test keeps its behaviour and just calls that helper.

The fix has to make a repeated loadAd a no-op while a load is in flight. I should not cancel the first request and start over, because that still puts two requests on the wire and could still produce a stray callback. I still need to check how InterstitialAd tracks its loading state. That state should probably be cleared when a load fails as well as when it succeeds, so that a later, legitimate loadAd is not blocked forever. I won't change what happens when loadAd is called after the ad is already loaded. This test doesn't cover that case.

The new test calls loadAd twice back to back and waits until isLoaded is true. Then it does two things before asserting. It sleeps briefly in real time, because the request probably runs off the main thread and a duplicate could land late. It then idles the main looper for a second so any queued listener callback gets delivered. After that it asserts that sdk.count("POST /ads/view") is 1. The first test matches the full "POST /ads/view?app_id=app-key", so count probably does a prefix match, which I should confirm. Finally it asserts that the events read exactly "[ready]", with no second ready and no error.